In the home screen activity, some local names don't say what they hold. The compression helper takes its input image file as a parameter called `config`. The picture-cut branch builds its extras in a bundle called `bun2`, which suggests there is a first one. Rename these so the code reads plainly, with no change in behaviour.

In `lubanMethod`, the `File` parameter is the image handed straight to `Luban.with(this).load(...)`, so `config` is the wrong name. I'll rename it `source` and update the single place it is used inside the method. Callers pass it by position, so they don't change. In the request-code 121 branch of the result handler, `bun2` holds the extras for `CuttingActivity2`: file path, file type 1, `cut_only` and `is_pic_select`. I'll call it `bun`. That is only safe if `bun` is not already declared in that scope, for example as a variable shared across the switch. I still need to check the rest of the method before relying on the compiler to catch a clash.

The same kind of cleanup is going through other activities at the same time: `b1` becomes `bundle`, `arg0` becomes `savedInstanceState`, and the `onPageScrolled` arguments get descriptive names. I'm keeping this file in step with that rather than rewriting its logic. Every bundle key, value and target class stays the same, so nothing new needs testing. The build compiling and the 121 path still opening the cutting screen with the same extras are enough.